In the photo viewer, tapping the say-hi icon only changes the icon to its active state and plays an animation. No greeting ever reaches anyone. It should greet the owner of the body-show post on screen, or the viewed member otherwise, and do so only once per member, so the feature actually works.

Today the say-hi branch in PhotoViewActivity only swaps sayHiIcon to sayHiIconActive, calls playIconAnimation(2) and makes the icon unclickable. Nothing is sent, so the "once per screen" lock only guards a visual change. The pager can hold BodyShow items, and each of those belongs to its own UserId. So the recipient should be the owner of the current page when that page is a BodyShow, falling back to userId. I also bounds-check getCurrentItem() against items.size() before indexing.

To keep it to one greeting per member across screens, I check LocalCache.containsLoved before sending and call addToLovedSet only in onSuccess of UserRequests.sayHi, so a failed call can be retried later. The icon still switches to active right away, whatever the network result.

The test should say hi from two separate viewer openings and then confirm that the recipient's received messages contain exactly one Chat message from me. UserDetailActivityTest.received needs to become public for that.